A search typed into the toolbar opens the shop screen, but the user's search terms are not used, so the product list does not reflect what they searched for. Toolbar searches should filter products by the typed query and list the newest products first.

Right now ShopActivity reads its query, sort field and sort order only from its own extras: EXTRA_QUERY, EXTRA_SORT_BY and EXTRA_SORT_ORDER. The toolbar search widget probably goes through the system search framework. That framework delivers an intent with action ACTION_SEARCH and puts the typed text under SearchManager.QUERY, not under our extra. So mQuery most likely stays null and the listing ignores the search.

I'll check intent.getAction() against Intent.ACTION_SEARCH right after the extras are read. In that case I take mQuery from SearchManager.QUERY and set mSortBy to "recent" and mSorderOrder to "desc", so results come newest first. I prefer this to making every launcher of the screen fill in our own extras, because the system builds the search intent and we can't add fields to it. If that query is empty, mQuery will be empty too, which should still mean an unfiltered list. It's worth a look whether the manifest already declares the search intent filter and searchable metadata for this activity. A test should send an ACTION_SEARCH intent and check the query and the recent/desc sort. It should also check that non-search launches keep their extras.